The utility class that our data binding classes use as their `viewmodel`, and whose static `getDynamicString` supplies localized labels, has an unclear name, `R$id`. The name says nothing about what the class does. It is hard to search for, and it is easy to mistake for something else. Every binding implementation that shows dynamic labels refers to it: Engage, Home watch video, Personal info, Know people, and others. Give the class a name that states its purpose and point every binding at it. Label text and null handling must not change.

Each binding implementation stores `mViewmodel` as `com.rf.hercircle.utils.R$id`. `setViewmodel` takes that type, ORs 0x1 into `mDirtyFlags`, and asks for a rebind. `setVariable` casts to `R$id` when the id is `BR.viewmodel`. In `executeBindings`, under the 0x3 mask, the code reads the view model into a local and only checks it for null. The strings themselves come from the static `R$id.getDynamicString(R.string.…)`, for example `lblVideos`, `lblMustWatch` and `btnViewAll` in `EngageThirdLayoutBindingImpl`. The class is really a dynamic-strings provider, but its name hides that.

I considered dropping the view model type and calling the string lookup directly. That would change behaviour. Today, an invalidateAll with no view model leaves the labels null, and some comments describe that. A pure rename keeps the dirty-flag logic, the null check and every string key exactly as they are. I use the new `DynamicStrings` name consistently, both in imports and in the fully qualified references. That covers the parameter types, the local variables, the casts and the static calls.

Other pieces still need a look because they have to move together. The utils class itself needs renaming. The abstract binding base classes such as `EngageThirdLayoutBinding` declare `mViewmodel` and `setViewmodel`, and they probably need the same type change or the overrides won't compile. The layout XML `<variable>` declarations name the type. Any fragment or activity that builds the view model and calls `setViewmodel` or `setVariable` also needs updating. There are comments that name the static call, such as the one in `PersonalInfoLayoutBindingImpl`, and they already name the new class. `setVariable` casts without a type check, so any caller still passing the old type would fail at runtime rather than compile time. That makes a full search for the old name important.

A test should do four things. It should bind each affected layout through `setVariable(BR.viewmodel, instance)` and confirm it returns true. It should check that the labels match what `getDynamicString` returns for each resource. It should confirm that passing null leaves the text null after `executePendingBindings`. It should also check that an unrelated variable id still returns false.